The setter that wires the course player into the video control bar names its parameter `course`, though it is a callback and is stored in a field called `courseCallback`. The code reads as if two different things are involved. The naming should be consistent without changing behaviour.

Today `setIVideoControlBarCallback` takes an `IVideoControlBarCallback` named `course`. It stores it in the `courseCallback` field and builds an anonymous `ControlBarCallback`. That object forwards play, screen-change, progress-track and stop-track events to `course`. The mismatch between the parameter name and the field name is the only problem. I want to rename the parameter to `courseCallback` and assign it through `this.courseCallback`. The forwarding calls then use that name. Inside the anonymous class, the name resolves to the captured parameter, not the field, because the local shadows it. That keeps today's capture semantics: each callback object stays bound to the instance passed when it was created, even if the setter is called again.

`ElnVideoView.setVideoViewCallback` has the same `course` parameter pattern, so I rename it the same way to keep the two setters alike. I leave its `unit` handling and event-type checks untouched. This is purely a rename, so no behaviour should change. A test only needs to confirm that control-bar events still reach the callback that was supplied.